The shared button helpers, `button` and `defaultCornerRadius`, take a `ButtonStyle`. Screens now describe buttons with the metronome design system's `ButtonSize`, such as `ButtonSize.Large.INSTANCE`. Both helpers should accept `ButtonSize` directly, so callers pass the design-system value rather than a separate style object.

Today `AppUtils.button` takes `style: ButtonStyle` next to a `ButtonPalette`, `onClick` and an optional modifier. `defaultCornerRadius` also takes a `ButtonStyle` and checks it against `DefaultButtonStyle.INSTANCE`. Screens such as `ScreenContentLambda9` build `ButtonStyle.instance` just to satisfy these signatures. The design system already models this value as `fm.dice.metronome.buttons.button.size.ButtonSize`, so the two types are parallel. I could keep `ButtonStyle` and add an adapter or a `ButtonSize` overload. That would leave two types describing the same choice. Retyping the parameters to `ButtonSize` and importing it is simpler.

The risky part is `defaultCornerRadius`. Its comment says only the default and compact styles have a radius and anything else goes to `noWhenBranch`. Its first check still compares against `DefaultButtonStyle.INSTANCE`. I need to look at whether that comparison can still match a `ButtonSize`, probably by checking `ButtonSize.Large` and the compact size instead. Every caller then has to switch to a `ButtonSize` value. A test should pin down the radius returned for each size and confirm that `button` renders with `ButtonSize.Large.INSTANCE`.